The work-order test class has no coverage for computing parts demand. Today nothing verifies that parts planned on open work orders and not yet withdrawn from stock get summed per item, shown in the valued report, or turned into a purchase request (SI) that notes which work orders it serves. I want a test for that whole flow. It should check the gross need and the purchase suggestion for a part spread over two orders, the report's valued total, and the generated request's item and note. This matters because regressions here would quietly produce wrong purchasing.

The test class already covers approving, postponing, closing with costs, reporting and deleting work orders. It builds orders with the os(...) helper, and there is a shared peca item and a fixo service. None of those tests touch the parts-demand side, which is SMR2011BO with its calcularNecessidade and gerarSI, plus the SMR2011L1BO report. So I am adding one test, necessidadeDePecas, that goes through that path from start to finish.

To keep the numbers predictable, I first neutralise the purchasing parameters on the part. I set the minimum lot and the lot multiple to zero and give it a lead time, then save it through the Ab50 DAO. Without this, the suggestion would probably be rounded up to some lot size and would no longer match the raw need. Next I create two orders, on days 18 and 19. I attach a Be2511 for the same part to the first service line of each: planned quantities 2 and 3, real quantity 0, and sce flag 0 so the part counts as not yet withdrawn. Then I save each order with gravarOS.

Calling calcularNecessidade with both order ids, the three boolean flags false, and day 28 should give a single row, because both entries are the same item. I assert that necessidadeBruta and sugestaoCompra are both 5. I also assert that mapOSQtde, the MultiKeyMap tracing quantity per order, has two entries. That pins the aggregation edge case: two orders merging into one item row while each order is still recorded.

For the report, the result map needs "unitario, total" columns before I pass it to getDadosRelatorio. I expect the part code and 20 among the texts, because 5 at an average price of 4 gives 20. That price comes from the existing fixture setup and is worth confirming. For the request, I build a separate MultiMap with item, quantity, date and the same mapOSQtde, call gerarSI, and pull the number out of the returned message by stripping non-digits. I then load the Cb02 by unique key. It should have exactly one Cb021, and its observation should read "O.S: " followed by both order numbers, comma-separated and ending with a period. That checks that the traceability reaches the purchase document.

This needs new imports for MultiMap, MultiKeyMap and Cb02. No production code changes. If the message format of gerarSI or the observation text changes later, this test is meant to catch it.